Series synced from a library's series endpoint are stored wrong. The series rows end up with the series name where the library id belongs, and the description (often empty) where the name belongs. Series should be decoded so that each stored row carries the right library and the series' real name. Series lists and grouping depend on this.

SeriesEntry decodes the series DTO using the keys "id!", "name", "description" and "books". Its callers read the object positionally. They probably treat the second field (`name`) as the series' libraryId and the third (`description`) as its name when building the series row. The bug comes from that mismatch: the server's name lands in the libraryId slot and the description lands in the name slot. I could rename the Kotlin fields and fix every caller, but the callers and the parallel SeriesItem model already use this naming. The least disruptive fix is to change only the JSON keys. The second field will be read from "libraryId" and the third from "name". The constructor, childSerializers and values() stay as they are, and I will document the odd mapping on the class.

One edge case is a response with no libraryId. `create` already falls back to "" for the second value, so the callers should take the requested library in that case; I still need to confirm they do. The third value remains nullable. A test should decode a series object that has id, libraryId, name and books, and check each field. It should also decode one without libraryId and check that the field comes back empty.